When the configuration URL points to a document that is malformed or lacks the expected root object, the terms-and-conditions loader should behave as it does when the server is unreachable. The holder should keep its current values and loaded timestamp, and those values should still be stored. A broken or unexpected document must never half-apply settings. The existing test covers only the unreachable-server case and should also cover these two.

In the loader, a parse failure is caught and jsonRootElement is set to null, but execution carries on into the terms parsing. The unreachable-server path never gets that far because remoteJSONString stays null. A truncated document or one without a "root" key therefore probably either fails deeper down or touches the holder in a way the failed-request path does not. The simplest consistent fix is to return as soon as jsonRootElement is null. That sends both bad-document cases through the same outcome as a failed request, instead of guarding each parse step separately. I also want the HTTP client's connection manager shut down in a finally block, so repeated loads in one test don't leave connections open.

For the test, I'll widen the existing unreachable-server test rather than add near-copies. It will serve a truncated "{\"root\": " document and a rootless one whose terms carry termsDaysRetry 9, then loop over the three URLs. Each pass clears prefs before setting CONFIG_URL, so assertStored(8, 4, 1) has to be satisfied by that load alone, not by leftovers. The test also asserts that the timestamp is the same object and that termsDaysRetry is still 4, which proves the rootless value 9 is never applied.